When a ProgressIndicator is created with an explicit `indeterminate` value, the default behaviour that derives `indeterminate` from `progress` still takes over and replaces it. An explicitly supplied value should be kept. The default derivation should apply only when the user sets nothing.

In the default-initialization switch, case -2 always sets bit 0x4 in `VFLGS$0`. If `loc$indeterminate` already exists, it also binds it to an `_SBECL` expression over `loc$progress()`. If the location does not exist yet, the 0x4 bit tells `loc$indeterminate()` to create the binding later, and meanwhile the getter computes the same value from `progress`. Nothing here checks whether the instance already received an explicit `indeterminate` value. So a user's setting is either overwritten by the bind or hidden by the deferred binding and the getter. Bit 0x1 in `VFLGS$0` probably records that `indeterminate` was explicitly initialized; I still need to confirm this where the flags are set.

I will make the whole case conditional on that bit being clear, and skip both the 0x4 bit and the bind when it is set. Guarding only the bind would not be enough, because the 0x4 bit alone would still cause the binding to be created lazily and the getter to derive the value. A test should create an indicator with an explicit `indeterminate` and a `progress` that would imply the opposite value, and check that the explicit value holds. A second test should check that without an explicit value, `indeterminate` still follows `progress`, both when the location exists early and when it is created later.